The project still compiles its servlet filters and handlers against the old javax.servlet API. The servlet containers and Spring versions we are moving to only provide the jakarta.servlet namespace. The code must build and run there, with behaviour unchanged.

This file is a servlet Filter that reads request content through a BufferedReader and InputStreamReader. It imports Filter, FilterChain, FilterConfig, ServletException, ServletRequest, ServletResponse and HttpServletRequest from javax.servlet. Once the runtime offers only the jakarta.servlet types, this class no longer compiles against them, and the container would not recognise it as a Filter. The jakarta types keep the same simple names and method signatures. So switching the package prefix in the imports is enough, and the filter's logic can stay as it is.

I'm doing a plain namespace change rather than adding a compatibility shim or bytecode transformer. The same swap is happening in the jmx, security.stateless, proxy wrapper and monitor controller classes, and mixing the two namespaces would fail. The monitor controllers also move from springfox's ApiIgnore to OpenAPI's Hidden, so the build dependencies need a look too. A test should confirm that the filter is still registered and still passes requests down the chain.